The network request code and the upload helper each build their own POST connection with the same time-outs, method, output flag and content-type header, and each has its own copy of the routine that reads a response body as UTF-8. Keep this in one place so that time-outs and response decoding cannot drift apart between plain requests and file uploads.

Today NetExecutorService's request runnable opens an HttpURLConnection inline. It sets a 15000 ms connect timeout, a 30000 ms read timeout, POST, doOutput, and a text/plain UTF-8 content type. UploadUtil repeats the same calls with a multipart boundary content type. It also has a private read that matches the package-private read in NetExecutorService: an 8192-byte buffer, copied until read returns nothing positive, then decoded as UTF-8. The only difference between the two setups is the content type. I'll make that a parameter of one public static helper on NetExecutorService and make read public, so UploadUtil can drop its own copy along with the ByteArrayOutputStream and URL imports.

I'll put the helper in NetExecutorService rather than in a new utility class, because that is where the existing read already lives. Behaviour should stay the same for both callers. A test should check that the connection from the helper has the 15000/30000 time-outs, POST, doOutput and the content type it was given. It should also check that read still decodes a multi-buffer UTF-8 body correctly.